The shared window and panel used for the extension's About box are still the generic MainDialog and SharedPanel types. They should be the dedicated About dialog and panel classes from the dialogs package, so the About page and its close handling use them consistently.

Right now SharedComponents lazily creates a single MainDialog, parented to Ide.getMainWindow(), and a single SharedPanel, keeping each in a static field that starts null. HideWindowListener holds a MainDialog as well. These are the About box's window and panel, and the types for them now live in the dialogs package as AboutDialog and AboutPanel. So I retype the two static fields, the two getters and their constructor calls to the new classes. The lazy null-check pattern, the static initializer and the Ide.getMainWindow() parent all stay as they are. HideWindowListener's field and constructor parameter move to AboutDialog to match.

AboutPage now gets its panel from ComponentRegistry.getPanel() rather than SharedComponents.getSharedPanel(). I still need to check that the two hand back the same instance, or the About box and any other users could end up with separate panels. Any other caller that expects the old MainDialog or SharedPanel return types needs a look too. A test should confirm that each getter returns the same non-null AboutDialog or AboutPanel on repeated calls.